If saving a log to permanent storage fails and the direct upload of that unsaved log also fails, the upload error goes unhandled. In RxJava that error is routed to the global error handler and can crash the app. This fallback upload should be best-effort and fail quietly, like the error report beside it.

In LogSaveErrorHandler's failure branch, the manager first builds an error JSON describing the save failure. It sends that through sendLog and subscribes with Functions.EMPTY_ACTION and IgnoreErrorConsumer.INSTANCE, so failures there are swallowed. Then it tries to upload the unsaved log directly with a bare subscribe() and calls cleanUp(). A bare subscribe on a Completable has no error consumer. A network failure, which is the likely case when things are already going wrong, therefore ends up as an OnErrorNotImplementedException at the global RxJava error handler.

The fix is to subscribe to the direct upload the same way as the sibling call, with EMPTY_ACTION and IgnoreErrorConsumer. That keeps the two fallback paths consistent and needs no new types. I'm not adding this subscription to manager.disposables, so cleanUp's behaviour and ordering stay as they are. A test should make sendLog return Completable.error and check that the global RxJava error handler is never called.